The personal summary screen can crash or show nonsense. It divides by the meal count even when no meals are recorded, which yields a bogus cost per meal. It also crashes on devices that have no mobile-data network type when it checks connectivity for the ad. Database cursors are left open. The screen should show zero cost, work on Wi‑Fi-only devices, and release its cursors.

Right now the cost-per-meal step divides `taka` by `mealno` unconditionally. When no meals are recorded, that gives NaN or Infinity, and `Math.floor(taka*100)/100` can't turn it into a sensible figure. I'll make the rate 0.0 when `mealno` is zero, the same zero-meal case MonthlyReport handles with its `mealno==0` check. There are two loops that walk cursors, `c` and the one that runs with `moveToPrevious`. Neither closes its cursor, so I'll close each one right after its loop ends. That cursor is a method parameter, so I should probably check that nothing else uses it afterwards.

The connectivity check calls `getNetworkInfo(0).getState()` and the Wi‑Fi equivalent directly. `getNetworkInfo` returns null when the device lacks that network type, for example a tablet with no mobile radio, so the check throws. I'll guard each branch with a null check before reading the state. I'll keep the existing `||` structure rather than switch to `getActiveNetworkInfo`, to stay consistent with the other screens getting the same guard. A test should cover zero meals giving 0.0 and a null mobile NetworkInfo not crashing.